The timing code in ClipSeriesTask reads frame positions through getFrameIndex, getFrameCount and getLastFrame. Its sibling placement classes use different names for the same ideas, such as getFrameOffset, getStartFrame and getFrameLength. The frame-range accessors should use one consistent naming across all these placement tasks, so the code reads alike, is easier to maintain, and keeps computing the same start and end frames.

In ClipSeriesTask, the labeled timing block sets the start frame to the icon's frame index plus its parent's frame index. For a NoopRule constraint, it sets the end to that start plus the icon's frame count and leaves the block unless altFlow is set. For ShiftLengthAction, it computes the same start. The end is then the parent's last frame when the parent is a ContainerShape, or the parent's frame count otherwise or when altFlow is on. The logic is fine. The problem is that the placement classes do not all name these accessors alike, so what is really one calculation looks like several.

I'll switch to getStart, getLength and getEnd here, and make the same change in SingleClipTask, ShapeSymbolClip, ButtonLayerBuilder, ButtonMovieBuilder and PairClipBuilder. I'm renaming calls only, not pulling the block into a shared helper in SymbolPlacement, because the classes differ in their flags (altFlow, inTesting, strict) and the rename is the smaller step. I still need to check that the new accessors return exactly what the old ones did, including for ContainerShape parents. A test should pin the start and end frames for both constraint types, with the flag on and off.